The coupons screen no longer builds against the current base UI library and the current coupon model. The status-bar style import, the view model's activity-binding call and the coupon description property have all moved or been renamed. The screen should compile again and behave as before: it lists coupons with their id, description and expiry, shows loading feedback while the view model works, and still lets the user bind a code or use a coupon.

CouponsActivity imports StatusBarStyles from the drarorix base UI package. That name no longer exists there: the type is StatusBarStyle. The sibling order, order-detail and login screens are being moved onto the same library, and they keep the old StatusBarStyles spelling through an import alias. I do the same here so that whatever uses StatusBarStyles further down this file keeps compiling unchanged. The view model hookup, getVm().bindActivity(this), becomes bindLoading(this), which is the call the other screens now use to tie loading state to the activity. The Coupons model now exposes its description through getDescInfo() instead of a descInfo property, so the holder's bind needs to call that. This probably matches how Orders moved to isPaied() and isCurrencyOrder().

The nested TryUseAction and TryBindAction classes are currently private. The register and login screens are dropping private on members that their action listeners reach, so I make these two classes non-private as well. The likely reason is that they are referenced from outside CouponsActivity or through a non-private signature, but I still need to check where they are used. None of this should change behaviour. A check should confirm three things: each row shows the id, description and expiry text; the loading indicator appears and clears as the view model's load state changes; and binding a code still reaches bindCode on the view model.